When a user saves a corporate invoice with a chosen country and then reopens the invoice sheet, the country can come back empty. This happens whenever the sheet's arguments are parcelled, for example after process death or when the fragment is recreated. The country's id and name are lost, and only its coordinates survive. The invoice country should keep its id and name (for example "GB" / "United Kingdom") through a parcel round trip. Otherwise the user silently loses a required invoice field and may submit an invoice with no country.

Country is Parcelable, and its writeToParcel writes only latitude and longitude. createFromParcel builds a new Country from those two strings and nothing else. The id and name live in the IdNamePair base class, and neither is written or read. While the CustomerInfo sits in memory inside the fragment's arguments Bundle, nothing goes wrong. Once that Bundle is actually marshalled, though, the address's country comes back with a null id and null name. The reopened CustomerInfoFragment then shows no country, even though the user picked one.

The fix belongs in Country. Its writeToParcel should first call super.writeToParcel, which probably writes id and name, going by IdNamePair's role. I still need to check that IdNamePair's writeToParcel writes exactly those two strings in that order. createFromParcel then has to read them back in the same order: id, then name, then latitude, then longitude. It can no longer just pass constructor arguments, so it should build an empty Country and assign the four fields. I'll also update the comment above writeToParcel so it states the full order. One alternative is to write id and name explicitly inside Country. I'd rather delegate to the base class, so Country stays in step if IdNamePair ever changes its own parcelling. Either way, the writer and reader must agree field for field. A mismatch would shift every later read in the enclosing CustomerInfo parcel, which is worse than losing one field.

Nulls need care. A user who never picks a country may have a null id and null name, so reading with readString must tolerate that. It does, provided the base class writes them with writeString. Existing Country values that carry only coordinates still round-trip, now with null id and name written ahead of them.

For the test, I'll add an optional trailing block to saveCorporateInvoice. The block runs against the invoice dialog after the standard fields are filled and before confirm. That lets one test pick a nationality through the existing BookingFlow.nationality helper while other callers stay unchanged. The test fills passengers and saves a corporate invoice with a tax number, choosing nationality index 1. It then taps the receipt layout again to reopen the sheet and takes requireArguments() from the reopened CustomerInfoFragment. It writes that Bundle to a Parcel, resets the data position, recreates the Bundle with Bundle.CREATOR, and sets the class loader to CustomerInfo's.

The assertion reads the parcelable under "customerInfoModel" and checks that address.country has id "GB" and name "United Kingdom". Forcing a real parcel round trip is the key point. Without it, the Bundle returns the same in-memory object and the bug never shows.